In the shape editing panel, the Rotation and Opacity sliders do not show sensible starting positions when the panel first opens. Rotation should start at 0 and Opacity at 100, so the controls match an unrotated, fully opaque object until an item's values are loaded.

Right now AppShapeControls builds its Rotation and Opacity rows with AppControls.sliderRow, passing only the minimum and maximum (-180 to 180, and 0 to 100). sliderRow sets those bounds, but nothing sets the slider's value. The thumb therefore sits wherever the slider happened to start, and the change listener copies that position into the number field. So the panel can show a value that no real object would have. I could set the value on each slider after the rows are built. Instead I will give sliderRow a starting value argument and have it call setValue right after setMinimum and setMaximum. That keeps the value inside the range it has just set.

Because the signature changes, every caller has to change with it. That means the image, stamp, embellish, paint, text and background panels as well, and the background panel has only an Opacity row. Rotation starts at 0, the middle of its range, and Opacity starts at 100, its upper end. A test should build the shape panel and check that both sliders, and the fields that mirror them, show 0 and 100 before any item is selected.